The base fragment's view-existence guard is named `isMapVisible`, but all it does is check `getView() != null`. Most screens that call it have no map, so the name misleads readers. It should get a name that says what it actually checks, used the same way everywhere.

Right now `BaseFragment.isMapVisible()` returns `getView() != null`, and that is all it does. It has nothing to do with a map. Callers use it as a guard against late async results or delayed callbacks touching a torn-down view. In this fragment those are the `PlacesHelper.fetchAddress` success and error handlers and the `postDelayed` cache clear. The name suggests a visibility or map-state check. That misleads readers, especially in screens like profile, news or promo that have no map at all. I'm renaming it to `hasView()` and leaving its behavior unchanged. I considered keeping a deprecated alias, but that would leave two names for the same thing.

The rename has to reach every caller: this fragment, the other `BaseFragment` subclasses, `ApiHelper.showErrorDialogForFragment`, and the `StoreFilterView` interface declaration, which probably matches the `BaseFragment` method. Comments that mention the old name need updating too. The compiler will catch any call site I miss. Because the logic doesn't change, no new test is needed beyond the existing ones still passing.